The singleton field in ACDatabaseHelper is named `db`, which reads like a SQLiteDatabase handle rather than the helper itself. Alongside `myWritableDb` and the `db` local in the table helper's `getDB()`, that confuses readers. The field should be named for what it holds, with behaviour unchanged.

ACDatabaseHelper keeps its lazily created singleton in a static volatile field called `db`. getInstance uses double-checked locking on the class. Inside the lock it builds the helper and calls getMyReadableDatabase, so onCreate or onUpgrade runs once before any caller gets the instance. The locking is fine. The trouble is the name. In a class that also holds `myWritableDb` and hands out SQLiteDatabase objects, `db` suggests a connection. The table helper's getDB() makes this worse by holding the returned SQLiteDatabase in a local also called `db`.

I'll rename the field to `instance`, the usual name for a singleton holder. I'll keep volatile, both null checks and the open-inside-the-lock call exactly as they are. While I'm at it, getDB() in the table helper can return the writable database directly without the misleading local. The field is private, so only references inside this class need updating. No test should change, but I still want one that confirms repeated getInstance calls return the same helper.